Two tests for 我的收藏 repeat the same setup almost word for word. myCollectionListsRemovesAndOpensCards and theAlbumBarAfterDeletingTheLastCardDoesNothing each create another user's album with two cards, 第一张 and 第二张, and put both in the signed-in user's collection. Each then opens the collection screen from the profile by the same steps. Only the phone numbers and album name differ. This duplication makes the tests harder to read and to keep in step. The tests should state only what differs and keep their behaviour and assertions exactly as they are now.

Each test does the following today. It takes a uid for another user's phone and creates an album under that user. It seeds two cards in that album: text 第一张 with pictureCut pointing at /img/a.jpg on the test server, and text 第二张 with /img/b.jpg, both on template 1. It takes a uid for my phone and seeds two favorites rows of type 3, one for each card. Then it opens myProfile(), taps R.id.my_collections and follows into MyStoreActivity. That is roughly ten lines, the same in both tests apart from the two phone numbers and the album title. Later assertions in both tests use the cids of the first and second card, so those values must still be available.

I plan two private helpers. The first takes the other phone, my phone and the album name, seeds the album, the cards and the favorites, and returns both cids. The second goes from my profile into 我的收藏 and returns the MyStoreActivity. I am keeping these as two separate helpers. Seeding is about data and navigating is about UI. A later test might want the same data reached another way, or the same screen with different data.

The helper returns an int array of first then second, and each test unpacks it right away into local `first` and `second`. The rest of each test body then keeps those names and stays untouched. A small holder type would be more explicit, but for two values in test code the array is enough. The doc comment will say the order: 第一张 then 第二张.

The seeding order matters. The existing assertion expects 第二张 at adapter position 0, so the collection probably lists the most recent first. The helper must insert the cards and favorites in the same order as now, first before second. Otherwise the listing order could change without any test logic changing. The phone numbers must also stay distinct per test, exactly as now (18705000036/37 and 18705000038/39), so the seeded users do not collide. For the same reason the helper takes the phones as parameters instead of fixing them. The album names also stay as they are: 收藏的言集 and 滑到最后.

The myCollection helper calls myProfile(), which starts from MainActivity's avatar. The navigation path therefore stays identical. I will put the new helpers next to the existing opening helpers near myProfile so the navigation code sits in one place.

No assertion changes, so the tests pin down the same behaviour as before. The listing order, removal, opening a card, and the album bar doing nothing after the last card is deleted all stay covered. The check that matters is that both tests still pass unchanged after the refactor. That shows the helper builds exactly the data the inline code built.